The video-compression code in the publish presenter, and the same flow in several other presenters and MainActivity, calls RxJava through short names like e.a.g_2, a_2 and b_2 that are unclear to read. It should use the ordinary RxJava and RxAndroid names, with the same behaviour: compress in the background, deliver the result on the main thread, and let callers pass a CompositeDisposable.

Today PublishPresenterImpl.compressVideo takes an a_2 as its disposables holder. For large files it builds a chain of calls: e.a.g_2.a on a VideoCompressSubscriber, then .b(e.a.g.e_2.c()), then .a(b_2.a()), then .a(new TitleCheckCallback(...)). It hands the result to disposables.b. None of these names say what they do, so the threading is hard to check. The method's comment only states that disposables owns the subscription and that TitleCheckCallback falls back to the original path. The same opaque chain appears in LetterPresenter, VideoPresenter, VideoPublishPresenter, LalaPresenter2 and MainActivity.runRxTask, so they should all move together.

I am not adding a wrapper or helper. I am writing the chain plainly: Observable.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe. The imports and the parameter type become CompositeDisposable, and disposables.add holds the subscription. That keeps each call site readable without another layer of indirection.

The null-view early return and the no-compression branch, view.onResult(true, path, false), stay as they are. Callers of compressVideo probably need a look to confirm they already pass a CompositeDisposable.

A test should pin down three things:
- Compression runs off the main thread, and the result arrives on the main thread.
- Clearing the composite disposes the work.
- An empty compression result still falls back to the original path.